The two-int identifier type in app.ipc.dispatch is named as if it were a geometric size, yet it is mostly used to identify messages: response codes, request endpoints in RequestKey, outcome ids in result parsing, request codes in RemoteService, and the id carried by MessageHub and MessageException. The name misleads anyone reading marshallers or codecs into thinking they handle dimensions. Please give the type a name that says it identifies a message and update every user across the Kotlin and Java dispatch code. Equality and the width/height fields must not change, and no bundle contents or dispatch results may change either.

Today Size2 is a data class with two ints, width and height, a lazily cached string form, and an equals that compares both fields. Most places that use it have nothing to do with size. ConfigActionMarshaller takes a Size2 responseCode in toBundle and switches on it against ResponseCodes. fromBundle uses a Size2 code to choose what to read from meta. ResultCodec takes a Size2 outcome and decodes one from an int through ChunkCodec.decodeId. ActionRequestBuilder resolves an Outcome from a Size2 id by comparing its width with the two ack ids. RemoteService.optionsFor matches a Size2 request against RequestCodes. All of these are message identifiers, so I am renaming the class to MessageId in place.

I am keeping this a pure rename and will not introduce a second type. ConfigActionMarshaller also reuses the class as the payload for the size and resize codes: putSize writes v.width and v.height under BundleKeys.Config.Size. Splitting out a real size type would change what `value as? ...` accepts in toBundle, and that is a behaviour change I do not want mixed in here. So the fields stay width and height, equals stays structural, and putSize keeps writing the same keys into the request bundle. Wire format and dispatch therefore stay the same.

The rename has to reach every signature that names the type. In Java that means the Marshaller interface (toBundle, fromBundle, the static parseResult helper) and BundleCodecs' override of parseResult. In Kotlin it means ResultCodec's interface method and its @JvmStatic companion, ActionRequestBuilder's constructor field, resolveOutcome and create, RequestKey.endpoint, MessageException's id, and MessageHub.newMessage. Imports change in every file that imports the type; RequestKey shares its package and imports nothing. Any other file that still imports the old name will fail to compile, so I will search the whole project rather than trust this list. Java callers of the @JvmStatic helpers probably need nothing beyond the import. Parameter names like `size` in the Java interfaces can stay for now.

Tests should check that equality and hashing on the renamed class behave as before. They should also check that decodeId still produces ids that match ResponseCodes entries, and that fromBundle for ResponseCodes.size still returns the meta request id. Finally, toBundle for size and resize should still write the same width and height entries.